The test for re-locking a note a minute after the app goes to the background only covers a device set up with secureDevice(0). It should also cover a secured device where unlocking goes through a PIN prompt and a later prompt goes unanswered, and the note must still lock again.

Today the test calls secureDevice(0), locks the note, opens EditActivity and taps the unlock button on the ll_lock mask. It then pauses and stops the controller and sleeps 61 s on the wall clock. It never controls what FusionAuth replies, so it cannot tell a granted PIN check from an ignored one. I want secureDevice(1), which probably means the device now really asks for a PIN. Before the tap, I set FusionAuth's PIN answer to 0 so the unlock goes through and the editor shows. I keep awaiting the editor being shown and the mask being hidden.

Next I idle the main looper for 20 s and switch the PIN answer to 1, so that a second prompt on the way out gets no reply. The exact meaning of 0 and 1 still needs a look in FusionAuth. Timing matters here. The switch must come after the editor is up, or the first unlock itself would fail. The rest of the test stays as it is, so it should still show the note locked again after the minute in the background.